Several parts of the app (the section refresh, the section writer, the repository, the discover-section refresh and the callback that clears the discover tables) need to reach a table's queries by name, such as discoverSectionQueries or postDiscoverSectionQueries, from a holder's database. Today they cast that database to types it probably is not, such as DatabaseQueries or CacheDatabaseImpl. ScreenModel, the database object the app builds, only exposes queries objects under unclear names like gesture, slider and footer. I want the app's database to offer every table's queries under its table name, behind a single type, so those callers can rely on one contract instead of fragile casts.

ScreenModel extends SqlDatabase and implements SqlSchema from storage. Its constructor builds a set of public final queries objects on one driver: UnsentQueries, PostPageInfoQueries, PageQueries, ProjectPageInfoQueries, NotificationPageInfoQueries and many DatabaseQueries, the last two being recorder and sensor with indices 21 and 22. None of the names say which table they serve. Callers that want a table's queries cast holder.db or holder.database to DatabaseQueries or CacheDatabaseImpl and read named properties, and those casts probably fail against this object.

I am introducing a Kotlin interface in app.data.database that extends Transacter and declares one val per table. ScreenModel will implement it in place of SqlSchema. Because ScreenModel is Java, each val becomes a getX method, and each one simply returns an existing field. I am not renaming the fields, because they are public and other code may already read them. Returning the same instances keeps everything on one driver, so a write through one getter is seen by reads through another.

The mapping is where mistakes can hide. Several tables share a class. getCandidacyQueries and getProjectPageInfoQueries both return ProjectPageInfoQueries, one from footer and one from canvas. getPostConversionQueries, getNotificationPageInfoQueries and getProjectDiscoverSectionQueries all return NotificationPageInfoQueries. So the compiler cannot catch a swapped pair, and each getter has to point at the field built for its table. The interface also requires Transacter, which ScreenModel probably gets through SqlDatabase; that needs checking. Anything that used ScreenModel as a SqlSchema also needs a look once it stops implementing that.

Alongside this, the callers switch their casts to the new interface. Some merged transactions write through a holder and still need SQLDelight's notifyQueries, which is protected in TransacterImpl. Those get internal extension helpers that notify on the holder's driver. A test should build ScreenModel on an in-memory driver and check three things: it is an instance of the interface, each getter returns the field it is meant to, and a write through postDiscoverSectionQueries is visible from a fresh selectBySectionId call.